IndentToFile hides write failures. When writing to its output file throws an IOException, the stack trace is printed and execution carries on as if the write succeeded. Callers never find out that the output is incomplete or missing. These failures should reach the caller so they can be noticed and handled.

IndentToFile extends Indent and has four methods that wrap file I/O in try/catch. Each catch prints the stack trace and then returns normally. The caller therefore can't tell a failed write from a successful one, and the result is a silently truncated or absent file. The root cause is the catch itself, which swallows the exception. Declaring IOException on these methods would be the cleaner signature, but they probably override or implement methods of Indent that don't declare it. Changing that contract would spread to every caller. I'll keep the existing printStackTrace and rethrow as UncheckedIOException with the original as the cause, so signatures stay the same and the real failure is still there for anyone who inspects it.

Callers that relied on silent continuation now receive an exception, so the callers of these methods still need a look for places that should catch it. A test should point IndentToFile at an unwritable location, such as a directory path or a read-only file. It should assert that UncheckedIOException propagates with an IOException cause, and that normal writes still produce the expected file contents.